The repository provider methods in RepositoryModule are named after the wrong types. provideSubscriptionRepository returns the CampaignRepository, provideCampaignRepository returns the WatchRepository, provideCoinRepository returns the AccountRepository and provideLogRepository returns the OrderRepository. Callers need comments to explain the mismatch, and some local names like list2Repository and campaignFetcher are misleading too. Each provider and variable should be named after what it actually returns.

Right now CampaignDetailActivity gets its CampaignRepository from provideSubscriptionRepository and its WatchRepository from provideCampaignRepository. A comment is needed to warn about that, and the WatchRepository sits in a variable called list2Repository that is then used for getWatches. It is easy to call the wrong provider here, because provideCampaignRepository sounds like it should give the campaign repository. I want to rename the providers to match their return types: provideAccountRepository, provideCampaignRepository, provideWatchRepository and provideOrderRepository. I also want to change the duplicate in SubscriptionRepositoryModule so the two stay consistent. Keeping the old names behind explanatory comments, or adding aliases, would leave the trap in place.

The catch is that provideCampaignRepository keeps its name but changes its return type from WatchRepository to CampaignRepository. Every caller has to be updated at once: CampaignFragment, ViewVideoFragment, CreateCampaignFragment, PurchaseVipActivity, TransferFragment, and probably other files too. Otherwise a leftover call will fail to compile. The only behaviour change should be the names, and in this activity list2Repository becomes watchRepository. A build should confirm that no caller still uses an old name, and the campaign detail screen should still show both the detail and the watches list.